The customisation dialog's toolbar close action is an anonymous inline lambda, unlike the named handlers being introduced across screens. It should become a named, discoverable entry point that still simply closes the dialog without applying the user's edits.

Today the toolbar's navigation click is an inline lambda that calls dismiss(). That is the same kind of anonymous handler now being replaced elsewhere: the customisation view holders, the product detail exit dialog and the order fragment's delayed refresh all move to small listener or runner objects, and the view holders and the order fragment gain a @JvmStatic companion function taking the owner that those objects forward to. For consistency, I hand the toolbar a SecondaryClickListener built from the fragment. The listener forwards to a static onCloseClick(fragment, view) that calls fragment.dismiss(). The listener class probably lives elsewhere, and I still need to check that it calls this companion function with exactly this signature.

The behaviour must not change. Closing still only dismisses, and the edits stay unapplied. The view argument is unused and may be null, so the function must not touch it. I leave the reset button's lambda alone here. A test should tap the toolbar navigation icon and assert that the dialog is dismissed and that no apply event reaches the view model.